The remote data source implementations in the offerwall core have names that say nothing about their role, such as LogicServiceAdapter, LogicServiceAdapter2, LogicServiceHolder and CoreServiceImpl. Readers cannot tell which interface each one fulfils. Each concrete class should be named after the data source interface it implements, so that the wiring and the repository casts are easy to follow.

TrackingRepositoryImpl casts its injected trackingRemoteDataSource to LogicServiceAdapter and reaches into logicService to call sendTracking. This happens in both the impression path (TYPE_IMPRESSION_TRACKING) and the detail path (TYPE_DETAIL_TRACKING). LogicServiceAdapter is just the TrackingRemoteDataSource implementation that wraps OfferwallApi, so I'm renaming it TrackingRemoteDataSourceImpl. That matches the existing PubAppAssetsRemoteDataSourceImpl convention. I'm only renaming, not removing the cast and adding methods to the interface. That would be the cleaner design, but it is a behavioural refactor, and I want a pure rename that leaves the runtime flow identical.

The same rename goes everywhere this class is referenced. That covers the import and both casts here, and the TrackingRemoteDataSource binding in RemoteModuleFactory. The sibling classes change in the same sweep: LogicServiceHolder becomes PubAdDetailRemoteDataSourceImpl, LogicServiceAdapter2 becomes ParticipateRemoteDataSourceImpl, and CoreServiceImpl becomes PubAdHistoryRemoteDataSourceImpl. Their providers and repository casts follow. Any other references, including tests, still need a project-wide search. A test should check that the registered TrackingRemoteDataSource is the type the repository casts to, because a mismatch only fails at runtime with a ClassCastException. That exception would be swallowed by runCatching.